The PickRewardBinding factories, and the other data-binding classes, refer to their layouts by raw integer ids such as 2131492928. These numbers can silently stop matching the resource table when resources change. The factories should refer to the named layout resources so bind and inflate always target the right layout.

Right now PickRewardBinding passes the literal 2131492928 to bind and to both inflateInternal calls, the deprecated one with root and attachToRoot and the one with a null parent. The comment already warns that every path must use the same id. A hard-coded number only works while the generated R table assigns that exact value to the layout. Adding or removing resources can shift it, and then bind and inflate quietly point at some other layout, with no error at compile time. Using R.layout.activity_pick_reward lets the compiler resolve the id. It also documents which layout is meant, and all three call sites stay equal by name rather than by a copied number.

I am doing the same in the sibling bindings, for example FloatMsgViewBinding, GoodsTagViewBinding and BoxTryBinding. In BoxTryBinding the doc comment also quotes the number and needs updating. I probably need to confirm that R is reachable from this package, through an import or the same package. A test should inflate each binding and check that the root view comes from the named layout, with bind and both inflate paths agreeing.